The welcome screen loads its splash image from a hard-coded server address. When the backend host changes, this screen keeps pointing at the old server while the rest of the app follows the configured base address. The splash image should come from the app's single configured server base, so moving servers needs no edit here.

In onCreate, the Wellcome activity calls ImageLoader.getInstance().displayImage with a literal absolute URL: a fixed IP followed by the path Upload/index/yindao.jpg. The rest of the app probably builds its request URLs from GlobalConsts, since MyApplication already reads GlobalConsts.FILE_USER_INFO from it. This one screen skips that shared base, so any change of host or environment leaves the splash image behind.

I'll import GlobalConsts and build the URL as GlobalConsts.BASEURL plus "Upload/index/yindao.jpg". I'm not adding a separate splash constant because only the host varies and the path stays the same. The concatenation only works if BASEURL ends with a trailing slash, so I still need to confirm that. I should also look through the other files for the same literal IP, since other screens may hard-code it too. A check should confirm that the resolved URL equals the base followed by the image path, with exactly one slash between them.